The theme-colour wrapper that every screen reads from the colours CompositionLocal is declared in the settings screens' support code and documented as "the theme's colours as the settings screen reads them". The tags screen, its sheet and row helpers, the media list filter, the pending-submissions screen and the local's own default all rely on it anyway. That puts a shared theme type in a settings-only place under a name that suggests it belongs there. The wanted outcome is one app-wide palette type for these colours. Every screen should keep the same colours and behaviour.

Today the wrapper class is declared next to the settings view models and text styles. It extends ThemeColors and adds an accent field taken from primary. LocalColors.local is typed as a ProvidableCompositionLocal of ThemeColors, and its default builds this wrapper around the light colour set. The tags screen composables consume that local and cast the result to the wrapper at four sites: the empty state, the edit sheet, the tag row and the main screen. They then pass it into TagEditSheetContent, MenuItems, ColorsContent and TopBarActions. The Kotlin screens take a different route. ListFilter, PendingSubmissionsScreen, SettingsScreen, NotificationsScreen and the developer entry wrap LocalColors.local.current directly. ImportSection and ButtonLabelLambda take the wrapper as a parameter. So a settings-owned name runs through code that has nothing to do with settings.

I plan to move the type out of the settings file under a neutral palette name and rename it at every use site. That is better than leaving it where it is and only rewording its comment, because the declaration's location is itself what's wrong. Changing the local's generic type to the new class is a wider change that I'd rather leave for later. The new declaration probably has to keep the same constructor from ThemeColors and any members callers read, such as accent. The settings comment that lists "the theme's colours" should also lose that phrase.

The casts in the tags screen only work if whatever the local holds really is this wrapper. The default provides it, but any place that provides the local still needs a look so that it builds the renamed type. Each class that holds the colours needs its field and constructor types changed together. That covers TagEditSheetContent, MenuItems, ColorsContent and TopBarActions, and further files probably follow. A test should compose the tags screen under the default local and check that the consume-and-cast succeeds. It should also check that the background and accent colours match the light palette values the default supplies.